When assigning a reward template fails for some customers, the error summary lists each customer's username in HTML. A username with characters like <, > or & is then read as markup, garbling the message. Usernames should always appear literally.

In AssignRewardTemplateServiceImpl, each customer whose assignment throws RewardTemplateException gets a line appended to defaultErrorMessage. The line is " - " plus the username, ": ", the exception message and a "<br>" tag, and the customer id goes into failedCustomerIds. The string is clearly meant to be rendered as HTML because it relies on "<br>" for line breaks. The username is concatenated raw, so any markup characters in it are interpreted rather than displayed. I'll wrap customer.getUsername() in StringEscapeUtils.escapeHtml4 from commons-lang3. Escaping at the point of concatenation keeps the "<br>" separators intact, while escaping the whole message later would turn those tags into visible text. For a null username, escapeHtml4 returns null, and concatenation still prints "null" as it does today.

The import is new, so I need to confirm commons-lang3 is actually a dependency of this module and not only present transitively. e.getMessage() is still appended unescaped and deserves a separate look. A test should assign a template to a customer named something like "<b>a&b</b>" in a way that forces a RewardTemplateException. It should then assert that the message contains the entity-escaped form and still ends that entry with "<br>".